The start-session selection on the flashcards start screen is held as ordinary state. When the view is recreated, for example on rotation or returning to the tab, the last selection replays and a session starts again unprompted. Each selection should trigger a session start exactly once.

Today `startSelection` in FlashcardsStartViewModel is a plain `MutableLiveData<FlashcardSessionStartSettings>`. LiveData keeps its last value and hands it to every new observer. Any observer that subscribes after a selection was made gets that old settings object and calls something like `startPracticeSession` again. A user choice is an event, not state, so I want it delivered once. The test-session start view model and the sync status have the same problem, and I'm fixing them the same way.

I'll back the field with the core `SingleLiveEvent` but keep the declared type `MutableLiveData<FlashcardSessionStartSettings>`. That way callers that post values or observe don't need to change. Clearing the value after it's consumed would also work, but it pushes bookkeeping onto every observer. SingleLiveEvent probably delivers to only one observer. I should check that nothing else observes `startSelection`, including any `observeForever` in this view model.

The tablet fragment observes with `this` instead of `viewLifecycleOwner`, which can stack observers, so I'm fixing that too. A test should post one selection, recreate the observer, and assert that it isn't delivered again.